The achievement screen's tab listener names TabLayout types and methods by short, unclear names such as c_2, e_2 and c(). Other code uses the standard TabLayout API. The listener should use that same public API so it reads clearly and builds against the library. Tapping a tab should still move the pager.

Today AchievementTabListener implements TabLayout.c_2. Its three callbacks take TabLayout.e_2, and onTabSelected moves fragment.viewPager to tab.c(). These names are unclear. Sibling listeners such as CourseDetailsTabScrollListener already implement TabLayout.OnTabSelectedListener with TabLayout.Tab, so the material library's public names are the ones to use. I switch to OnTabSelectedListener and TabLayout.Tab and read the position with getPosition(). The behaviour stays as it is: selecting a tab moves the pager, and unselect and reselect do nothing.

Other places need the same fix. AchievementFragment registers this listener with tabLayout.a(...) and builds its tabs with a(...) and b(...), so those become addTab, setText and addOnTabSelectedListener. CourseTabSelectedListener has the same form and gets the same treatment. The fragment's pager adapter probably also belongs on getChildFragmentManager(). A test should check that tapping tab 1 puts the pager on page 1, and that reselecting a tab does not change the page.